Several parameters in the base activity carry misleading or garbled names. The helper that opens an activity with a bundle calls its Bundle parameter "intent", and its doc comment follows that. The three dialog helpers (radio, bottom, and white bottom) name their layout resource parameter "layoutRedId". Anyone reading or calling these methods has to stop and work out what each argument really is. The parameter names and the matching doc comment should say what the values are, so the code is easier to read and maintain. Nothing about how these methods behave should change.

In BaseActivity, goActivity(Class toClass, Bundle intent) builds an Intent it calls i and then puts the Bundle parameter under the "bundle" extra. A Bundle named intent sitting next to a real Intent is confusing, and the @param line in the Javadoc carries the same wrong name. showRadioDialog, showButtomDialog and showButtomDialogWhite each take "layoutRedId" and pass it straight to LayoutInflater.inflate. That is probably a typo for "Res", because the value is a layout resource ID. I'm renaming these to bundle and layoutResId, and updating each use inside the method bodies and the @param tag.

I'm keeping the change limited to parameter names. Java call sites bind by position, so subclasses and callers don't need to change, and every signature keeps the same types and order. I considered also fixing the "Buttom" spelling in the method names. That would touch every caller and every override in the project, which is a different and riskier kind of change, so I'm leaving the method names alone. The "bundle" extra key stays the same because receiving activities probably read it by that string. The dialog styles, the setOnclickListener calls and the return values stay the same too. The same cleanup is going into a few other classes at the same time: inflate becomes contentView in a popup window, po becomes index in MusicMeetView, and i and b become progress and fromUser in seek bar listeners. So this file is one part of a wider naming pass.

No edge cases come up, because renaming a local parameter can't change what the code does. The one thing to check is that no field or other name in scope is already called bundle or layoutResId in a way that would shadow something the method body relies on. A compile plus a quick check that the dialogs still open and goActivity still delivers the extra is enough. No new test needs to pin anything down.